The fans group member view holder stores a list-endpoint member in a field called `data2`, with matching `getData2`/`setData2` accessors. The name says nothing about what the field holds, and it is easy to confuse with `data`, the page-endpoint member. It should be renamed to something descriptive so callers can tell the two apart.

The view holder keeps two nullable members. `data` holds a `FansApiGroupMemberPage.GroupMember`, and `data2` holds a `FansApiGroupMemberList.GroupMember`. The setter for the second one also binds the avatar from the member's fans info. The numeric suffix hides that the two fields come from different API types. Anyone reading the Kotlin dialog adapter sees `holder.setData2(members[position])` and has to open the holder to learn which shape it expects. I'm renaming the field and both accessors to `listMember`, `getListMember` and `setListMember`. That mirrors the `FansApiGroupMemberList` type and leaves `data` alone, which keeps the change small. Renaming `data` as well would be more symmetric, but it would touch more call sites than this change needs.

The change is purely a rename, and the binding logic inside the setter stays exactly as it is. The list dialog's `onBindViewHolder` has to switch to `setListMember`. Other callers of `getData2`/`setData2` probably exist elsewhere and still need a project-wide search so the build doesn't break. No new behaviour needs a test. Compilation is the check, along with confirming the list dialog still shows avatars.